The bank-account item binding only exposes its root layout and the recycler view. The card inside it shows the first account's bank name, IFSC and account number, but no code can reach those views through the binding. Today the binding neither checks that these views exist nor hands them to callers. I want the binding to require the bank-name, IFSC and account-number views and to give them to callers as one grouped card object. That lets the screen fill in account details, and a broken layout fails clearly when it is bound.

Right now ItemBankAccountBinding's bind logic looks up only R.id.recyclerView under the root. It then builds the binding from the ConstraintLayout root and that RecyclerView. Nothing touches txtBankName, txtIFSC or txtAccountNumber, so a layout missing any of them binds without complaint. Code that needs to show the account details has no handle to them.

The project already has the a_2 class, which plays several roles chosen by an integer kind. Its four-argument constructor takes a root ConstraintLayout, then e, then v, then the kind. It stores the root in i and keeps e and v as given. I'll add kind 21 as the bank-accounts card: i is the account number, e the bank name and v the IFSC. I'll pass txtAccountNumber as the first argument, then txtBankName, then txtIFSC, then 21. I prefer this to adding three loose TextView fields, because the rest of the app reads bindings through a_2 kinds, as the help binding does with kind 18. The parameter declared as ConstraintLayout receives txtAccountNumber, which is declared as a View, so the call will not type-check as written. I'll update a_2's kind comment to list 21 so readers can decode the fields.

The three new lookups follow the existing pattern. Each sets id first, then breaks to the shared missing label when the view is absent, so the NullPointerException names the right resource. They run after the recyclerView check, so a missing recyclerView is still reported first. Tests should inflate a full layout and assert that secondaryView carries kind 21 with the fields mapped as above. They should also drop each text view in turn and check that the error names that view's ID.